The monitor classes, including the Google, LinkedIn, device-access and device-breach monitors, implement their resource, icon-binding and text getters under one set of method names, but the shared monitor contract and the code that calls it are moving to a different naming scheme. Until every monitor uses the same names, the overrides no longer line up with what callers expect, and the build and the monitor screens depend on that match. I want every monitor to expose the same behaviour under the contract's names, with each monitor returning exactly the values, glyphs, colours and strings it returns today.

Today GoogleMonitor overrides getColorRes, getPushImageRes and getInfoImageRes, which return drawable ids for the Google colour drawable, push notification image and info image. It also overrides bindNormalIcon, bindActiveIcon and bindSummaryIcon, which set the icon typeface, glyph and colour on a TextView, and bindActiveIcon clears the paint shader. getActiveIcon returns the "\ue94a" glyph. Among the text getters, getProtectPopupText and getProtectDescription read strings through QuataZaCommon's config context, and getEnableTitle, getEnableDetails and getEnableButton return null. The base classes and callers are probably moving to the new names, so every @Override here has to be renamed or it stops compiling.

I am doing a pure rename and leaving the bodies alone. The names I have to match are getColor2, getNotificationId, getExtra, applyAddableStyle, getMonitorGlyph, applyMonitorStyle, applySummaryStyle, getSubtitle, getDetailOne, getDetailTwo, getDetailThree and getWhyToProtect. Some of them say less than the old ones, and why getColor2 is called that is unclear. I still match them exactly rather than add forwarding aliases, because duplicate methods would just drift apart. The comment noting that getColor2 returns a drawable id, not a colour id, matters more now, so I keep it. applyMonitorStyle has to call getMonitorGlyph internally now. The same rename goes into LinkedInMonitor, DeviceAccessMonitor, DeviceBreachMonitor and the other monitors and callers, which I still need to check one by one.

The edge cases are behavioural and must not shift. The built-in monitors return 0 for the image ids and empty strings for the popup text and description, while the detail getters return null, and callers probably treat null and "" differently. The Google and LinkedIn string getters still need the shared config context to be set up. A test should call each renamed getter on every monitor and confirm the same ids, glyphs and strings come back, with null kept as null. It should also check that the monitor style still clears the shader on the Google and LinkedIn views.